When a human calls the dog to the bench, the dog walks over and waits to be petted. If the human's script ends before anyone pets it, the dog stays there stuck indefinitely. It should instead go back to its own life once the caller's script is over without a petting.

Right now `call` builds a "dog_to_bench" scene: an `AnimalPartScript` walk to `Spot(human)`, then a `ScriptDog(PETTING)` wait. The dog only becomes autonomous again when that whole scene finishes without cancellation. The petting wait depends on someone actually petting it, so if the human's script ends first, nothing ever completes the wait and the dog stays parked by the bench. I keep a reference to the wait step and hook `human.script?.onDone`. When the human's script is done and the wait has neither started playing in a scene nor already played (`isInScene`, `hasPlayedScene`), I call `walk.leave()` so the dog exits the scene. If petting is already under way or finished, I leave it alone.

If the human has no script, nothing is hooked, which is probably acceptable. Whether `leave()` fires the `runScript` callback uncancelled, so that `setAutonomous(true)` runs, still needs checking. `setAutonomous` itself now defers to a still-running script via `onDone`, and the stick scene's `isBlocked` now waits on grandpa's script. A test should make the human's script end before any petting and check that the dog leaves and resumes a random activity. It should also check that petting which has already begun is not cut short.